The bitmap wrapper over NetDispatcher still types its loadBitmap listener against the old ResultCallback type. The image widget code now uses ResultNotifier for fetch callbacks, so this file is out of step and loading images will not compile or wire up correctly. loadBitmap should accept the notifier type the rest of the image code uses.

Right now BitmapRequestQueue imports com.talrinor.core.ResultCallback, declares loadBitmap(String, ResultCallback<Bitmap>), and names that signature in its class Javadoc. It passes the listener into a new ImageFetchRequest, which now takes ResultNotifier for both listener parameters. ImageRequestListener is now a ResultNotifier<Bitmap>, so callers hand over ResultNotifier instances. The old parameter type no longer lines up with either side. The rest of the image code has already moved to ResultNotifier, so I'm matching that in this file rather than keeping a ResultCallback overload that would just be a leftover to bridge.

The fix is narrow. I change the import, the parameter type to ResultNotifier<Bitmap>, and the Javadoc {@link #loadBitmap(String, ResultNotifier)} reference so the docs still resolve. The body stays as it is: it still passes the same listener twice, once as the task's callback and once as the bitmap receiver. Any other callers of loadBitmap probably need a look to confirm they pass a ResultNotifier. A test should check that a loaded bitmap reaches the notifier's onSuccess with its cache key.